Reminders can't be fully read back from the reminder database. The query loads only a few fields and treats the start time as a number. The Reminder table now stores the start as ISO-8601 text, plus the alarm time, channel, image, link, priority and other details. Reading a reminder should return every stored field, so the notifier and the reminder toggle see the complete record.

Right now ReminderQuery moves the cursor to the first row and builds a ReminderRecord from eight columns. It reads start_time with cursor.getLong. The Reminder table's schema now declares start_time as TEXT, holding Instant.toString output, and adds key, alarm_time, channel_name, channel_icon, description, image_url, link, extras, metadata and priority. ReminderRecord's constructor now takes startTime as a String. So the getLong call is wrong, and every new column is dropped when the record is read.

I'll keep the existing eight-argument constructor. I'll read start_time through the same text helper as the other strings, then set the new public fields on the record before returning it. alarm_time and priority are declared NOT NULL INTEGER, so getLong and getInt suit them. The other new columns are nullable TEXT and go through text(). The empty-cursor case still returns null. A test should insert a full row and check that every field, including the text start time, comes back unchanged.